The orientation remote fragments carry redundant boilerplate that lint and the IDE keep flagging. There are explicit casts on findViewById results, a pointless toString() on getSimpleName(), a needless "this." prefix, and boxed Boolean wrappers around getBoolean, one of them compared with "== true". Clean these up across the fragments so the warnings go away, without changing any behaviour.

In this fragment, onCreateView casts both view.findViewById(R.id.adView) and view.findViewById(R.id.adView2) to AdView. It also sets activity from this.getActivity().getClass().getSimpleName().toString(). In the test handler it wraps the vibration preference as Boolean.valueOf(sharedPreferences.getBoolean("checkbox", true)) and then checks check == true. Each of these is redundant. findViewById is generic in recent SDKs, so it infers AdView from the field type, and the cast is probably only noise. getSimpleName already returns a String. getBoolean returns a primitive, so boxing it and then comparing against true unboxes it again for nothing. I plan to drop the casts, the toString and "this.", use a primitive boolean and test it directly.

The logic must stay exactly the same. mAdView still gets reassigned, so the listener still attaches only to adView2. Vibration still defaults to enabled, and sameCode still runs after activity is set. The sibling fragments Orient2, Orient3, Orient5, Orient6 and Orient7 get the same treatment, including Orient6's extra (String) cast, so all of them read consistently. If the cast removal doesn't compile, the fragments probably need a check of the compile SDK level. There is nothing new to test. It should be enough to confirm that the project builds and that the banners and the vibration toggle behave as before.